Looking up a metatag value by value and type fails or returns the wrong result when the value or type contains characters like "&", spaces or "/". For example, "Salt & pepper" should be found. Such values are ordinary user data, so these lookups must work with arbitrary text.

Today GETObjectsValueType builds the request URL by pasting value and type straight into the query string after "value=" and "&type=". A value such as "Salt & pepper" contains an ampersand, so the server probably sees value="Salt " and a stray parameter, and the lookup misses. Spaces and other reserved characters also reach the client resource() call raw. The fix is to percent-encode each parameter on its own with Jersey's UriComponent.encode using the QUERY_PARAM type. That type escapes "&" and "=", which PATH_SEGMENT encoding would leave alone. The sibling metatag accessors have the same flaw in their path segments, so they get PATH_SEGMENT encoding in the same way.

I am not switching to WebResource.queryParam. That would mean restructuring every accessor, and inline encoding keeps the existing pattern. A test should update a value to "Salt & pepper" and check that GETObjectsValueType finds it with "vtTitle".